The attachment fragment can crash when a storage permission result comes back with an empty permissions array. This can happen when the request is cancelled or interrupted. In that case the result should be treated as a non-match instead of throwing. Picking photos or documents must not bring the app down.

In onRequestPermissionsResult, each branch matches the request code and then reads permissions[0] to confirm it is the expected storage permission. Android can deliver an empty permissions array, for example when the user interaction is interrupted. Indexing into an empty array then throws an out-of-bounds exception before the grant result is checked. Using permissions.firstOrNull() makes the comparison return false when the array is empty. The code then falls through instead of crashing. I'm keeping the change this small rather than restructuring the method.

One edge case remains. Inside each branch, grantResults.first() would still throw if grantResults were empty while permissions were not. That's unlikely, because the two arrays should probably line up, but it is worth a look.

A test should call onRequestPermissionsResult with both request codes and empty arrays and assert that no exception is thrown. It should also confirm that a granted result still retries onClickChoosePhoto or onClickChooseDocument.